The app asks "is this user premium?" through several different helpers, including isProUser, isPremium and isPurchased. Screens can therefore disagree: the gallery may mark a background as pro-only while the template lists or ad logic treat the user as subscribed. Every screen should read one shared answer.

In BackgroundAdapter the pro badge shows for any position above 9 when AppUtils.isProUser(context) is false. The template fragments, however, gate on AppUtils.isPremium, and the splash log uses AppUtils.isPurchased. Three names for one fact invite drift, and a user could probably see a pro icon on an item that the template screens would open freely. I am moving every caller to ImageUtils.isSubscribed, not picking one of the existing AppUtils methods. That way the adapter, BaseActivity's interstitial guards, SubActivity's ad banner, MyDesignTemplateActivity and both fragments all use one call.

The threshold stays the same: positions 0 through 9 never get the badge. The AppUtils import in each file may now be unused, or still needed for other helpers, so each file needs a look. A test should check that the badge's visibility at positions 9 and 10, with and without a subscription, matches what CategoryFragment and TemplateListFragment allow at those same positions.